Some local names in the download service describe the wrong thing, which makes the code harder to read and review. In `downloadFile` the request builder is called `call`, even though OkHttp uses that word for an executing request. In the progress callback, the saved previous percentage is called `lastPart`. In `reportError`, the `DownloadData` parameter is called `fileName`. I want these renamed so each name says what the value holds, with no change in behaviour.

In `downloadFile` the code builds a `Request.Builder` and names it `call`. It sets the URL, adds a "Cookie" header when one is given or when `CookieManager` returns one for the link, and then builds the `Request`. That name is misleading here. OkHttp has its own `Call` type, and the progress listener in the same method overrides a method named `call`, so a reader can easily mix them up. I'll rename it `requestBuilder`. Inside the progress callback, `lastPart` holds the value of `lastPercent` before it is recalculated, and a broadcast goes out only when `lastPercent != lastPart`. "Part" says nothing about that purpose, so `previousPercent` is clearer.

`reportError` takes a `DownloadData` but calls it `fileName`. It then passes that name to both `putExtra("download_data", ...)` and `NotificationUtils.showFailedNotification`, which makes it look as if a plain string is being sent. Naming it `data` matches how `DownloadData` values are named elsewhere in the class.

All three are local variables or parameters of a private method, so no callers outside need to change. Java parameter names are not part of the signature. I only need to make sure every use inside each scope is renamed. In the progress callback, `previousPercent` must not hide any field. `lastPercent` itself stays as it is. The logic stays the same: the `totalBytes > 0` guard, the rule of one event per whole-percent change, the intent actions and the extra keys. No new test is needed because behaviour does not change. It is still worth running the existing download flow to confirm that progress broadcasts still go out only when the percentage changes, and that errors still send the same broadcast and failure notification.